Several job tests duplicate the same Compose helpers. The treatment control test has a private way to tick the box beside a label and to press the dialog's copy of a button. The location control and form option tests do the same things inline, and their versions differ slightly. Whenever the UI changes, each copy has to be fixed separately. These gestures should live in one shared place that every job test uses, so the tests read alike and stay in step.

TreatmentControlJobTest defines its own private `tick(label)` and `clickLast(text)`. `tick` finds the first node with the label's text and takes its bounds. It then looks for radio buttons or check boxes, picks the first whose vertical centre falls within that row, and performs OnClick before settling. `clickLast` takes the last clickable node with the given text, which is the dialog's button sitting above the screen's, and clicks it. LocationControlJobTest and FormOptionJobTest spell out the same steps inline. The location test matches only radio buttons. The form test invokes the action directly instead of going through `performSemanticsAction`, or uses `onLast()` without requiring a click action.

I'll move both helpers into the `JobTest` base class as protected members, with their bodies unchanged. In TreatmentControlJobTest the private copies and the Compose semantics and test imports they needed can then go, while the call sites stay the same. The other tests switch to `tick("Correct")`, `tick("No licence plate")` and `clickLast("Finish control")`. Those inline variants are slightly looser or stricter than the shared helpers, so I need to check that each still finds the intended node. The radio-or-checkbox matcher covers the location test's radio case. Requiring a click action on "Finish control" should still leave the dialog's button as the last match. The unlabelled "+" button lookup in the form test is also worth sharing. The existing tests themselves are the check: they should pass unchanged after the refactor.